The order-detail binding class still refers to the data-binding library's click callback by its short, unclear names: the listener interface, the listener class and the callback method `a`. The binding should use the library's readable generated callback API, in line with the other item bindings being updated, so it compiles against it and stays readable. Clicking an order-detail row must still reach the activity exactly as it does now.

CartoonOrderDetailBinding implements `android.databinding.b.a.a.a_2`. In its constructor it builds `new android.databinding.b.a.a(this, 1)` as the root click listener. It receives clicks through `a(int sourceId, View view)`, which reads `orderDetail` and `activity` and calls the activity when one is set. The same unclear names run through the sibling bindings: CartoonGiveDetailBinding, BookRankDetailBinding, MonthVipItemBinding and ItemBookbarBinding. So I am moving all of them to the readable data-binding callback API together, and this file gets the same treatment. The interface becomes `android.databinding.generated.callback.OnClickListener.Listener`. The listener is constructed as `android.databinding.generated.callback.OnClickListener` with the same source id of 1. The callback method is renamed to `_internalCallbackOnClick`, and its body stays as it is.

The ViewDataBinding base expects subclasses to override `onFieldChange`. This binding observes no observable fields, so I am adding an override with an empty switch that returns false, matching the other bindings. I have no reason to write it any other way. Renaming alone would not be enough: the method name must match what the listener class calls, or the class would not compile. It is worth checking that the listener class really dispatches to `_internalCallbackOnClick` with the source id. The constructor comment still says id 1 is passed to `a()`, so it should probably be updated to the new method name. A test should click the root view and check that the activity receives the current order detail. It should also check that nothing is thrown when no activity is set.